Several places in the code cast values to the type they already have. In this view, the separator line fetched from the inflated layout is explicitly cast to View. These redundant casts clutter the code and trigger lint and IDE warnings. They should go, with no change in behaviour.

In ShareRadioItemView's setup, vLines is assigned from mView.findViewById with an explicit (View) cast. findViewById already hands back a View, so the cast adds nothing at compile time or at runtime and only draws a redundant-cast warning. The neighbouring lookups cast to RadioButton, TextView and RelativeLayout. Those casts narrow the type to the field's declared type, so I keep them. Converting them to generic-inferred calls would depend on the compile SDK, and that is a wider change than this cleanup.

The same cleanup is going on elsewhere. LoginNewActivity has its View casts. Other files cast a MaterialDialog parameter, a get() result and getString results to the types they already have. This file needs only the one edit. There is no behaviour to test, so a successful build and a clean lint run on this class are enough to confirm the cleanup.